The live broadcast screen reports no screen view to analytics when the user switches between its tabs. That leaves a gap in the tracking data for the live screen. When the selected tab changes, a screen view named "canli-yayin" should be logged. It should carry context on whether the programs tab was the one chosen, matching how other screens already report their views.

LivePresenter today fetches the live broadcast URL and the version check, stores the results on the data manager, and reads the force-update app version from it. It has nothing for analytics. The activity is being moved onto LiveMvpPresenter, and that interface is getting an updateTab(activity, hasChannel) contract, so the presenter must implement it. I'll have it call dataManager.logScreenView with the "canli-yayin" screen name and a bundle built by AnalyticsBundles from hasChannel. That mirrors how the program detail presenter logs its screen view with an activity and an AnalyticsBundles bundle. Keeping the logging in the presenter, rather than calling analytics from the activity, keeps the view thin. The activity only reports which tab is now selected.

The data manager's current-live-URL and check-version properties are probably moving to explicit setters. I'll switch the two assignments to setCurrentLiveUrl and setCheckVersionResponse. Behaviour stays the same: a missing body or URL still leaves the stored URL alone, and a null version body still overwrites the stored response. A test should check that updateTab passes "canli-yayin" and the bundle for each hasChannel value, and that both setters get the same values the old assignments did.